The login flow tests press the Log in buttons by calling the click handler directly, so they pass even when something covers the button on screen. Two of them also pin a phone screen size to avoid that overlap. The tests should press Log in the way a user would, on the default screen.

In LoginFlowTestBase, both passwordPage and the full login helper call performClick on the btnLogin view: once on the LoginMainFragment after entering the account, and once on the LoginPswFragment after entering the password. performClick runs the listener no matter what lies over the button. Meanwhile CodeLoginAndResetTest and StartAndLoginTest carry a Config pinning w360dp-h640dp. Their comment says that on Robolectric's smaller default screen the third-party panel lies over Log in. So the suites hide a layout case without ever checking whether a user could actually reach the button.

I plan to route both presses through StartProgram.tap. I expect it to deliver the press the way a touch would, so whatever covers the button matters. That makes the tests assert what a user sees. Once that holds, I can drop the screen-size Config and its import from both test classes, so they run on the default screen.

The rest of each helper keeps its current behaviour: entering the account and password text, waiting up to 10_000 ms for the password page, and waitForStarted. I still need to check what tap does when the target is covered or not yet laid out. I also need to confirm that the third-party panel no longer overlaps Log in on the default screen, or the unpinned tests will fail there.